The account page still depends on an older text-animation type and the markup field that exposes it. It also wraps two of its captions with a different helper than the one it uses for the password label. The rest of the UI is moving to one shared set of style, translation and markup helpers, and this page is one of the holdouts. I want it on the same shared helpers as its neighbours, with the username and Personal Data captions wrapped the same way as the password label. Nothing should change on screen.

Today, the static initializer of the nested class in AccountPage declares a local `animator` typed as `TextAnimator` from `textfx` and assigns it from `MarkupUtils.animator`. It then builds `placeholderText` with `TextAnimations.create(frames, 100L)` over `AnimatedText.EQUALS_SCROLL`, and after that the six-'×' masked password text. The layout code has three caption wrappers. The username caption and the Personal Data caption both go through `ConstantNames.resolveUnit(caption, caption)`. The password label goes through `androidx.activity.result.a_2.w(passwordLabel, passwordLabel)`. That name is unclear, but it is the wrapper already in use on this page.

The need is consolidation. Neighbouring screens are moving off scattered helpers onto a common set: `StyleAccess` and `StyleHelpers` to `CommonUtils`, `Theme` to `StyleParser`, and `I18n.tr` to `Translations.translate`. On the markup side, the same move means `MarkupUtils` exposes `formatter` typed as `IconCodes` from `app.text.markup`, where this page still reads `animator` of type `TextAnimator`. So I retype the local as `IconCodes`, read `MarkupUtils.formatter`, and swap the import. For the captions, I use the `a_2.w` wrapper that the password row already uses, so that all three captions share one path. `ConstantNames.resolveUnit` is probably on its way out for this purpose. I still need to check whether anything else calls it before anyone deletes it. The `ConstantNames` import itself has to stay, because I can't confirm it has no other uses in this file.

I considered two alternatives. One is to keep `TextAnimator` and add an adapter. That would leave this page as the one place still tied to the old type, which defeats the point of consolidating. The other is to drop the `animator` local altogether, since in the lines I'm touching it is assigned but the placeholder is built through `TextAnimations` rather than through it. The local may matter for static initialization order, or it may be read later in the block. So I keep it and only change its type and source; whether it can go is a question for later. I also leave `TextAnimations.create`, the frame array and the 100 ms interval untouched, so the pending-check animation runs as before.

For the captions I only change the wrapper. The text, the trailing ":" or ": " suffixes, the box patterns ("-....", ".-..", ".-.", "..-."), the 5- and 8-width spacers and the 140-wide sized boxes all stay as they are. The tier branch stays too: any tier other than `AccountTier.UNVERIFIED` shows only the Personal Data caption with the manage button, and UNVERIFIED shows the verify button, the abbreviated "PD" caption and the manage button. The "PD" caption goes through `Layouts.dimmedBox` and `verticalScroll`, not the wrapper I'm changing, so it is unaffected.

One thing I need to confirm is that `a_2.w` lays out a plain `TextElement` caption the same way `resolveUnit` did. Otherwise the username row could shift against the right-aligned status label. Other callers of `MarkupUtils.animator` and imports of `textfx.TextAnimator` elsewhere probably need the same treatment. I'll search for them rather than assume this page is the last one.

A test should pin down three things. First, the placeholder still cycles `EQUALS_SCROLL` frames at 100 ms while the password check is pending, and the masked text is still six '×' characters whatever the password length. Second, both account rows keep their child count and order: the username row has caption, spacer, status label, spacer and edit button, and the password row has caption, password label, spacer and edit button. Third, the settings section shows Personal Data alone for verified tiers and adds the verify button only for UNVERIFIED.